The subscription screen's first child page (the "my and friends" subscription list) needs somewhere to appear. Its parent screen has to supply a container for its child pages. Without one, that page cannot be placed and the screen does not show its content.

SubscriptionParentFragment extends SwipeBackFragment and builds MyAndFriendsSubDataFragment in its root-page setup, then calls showFragment(myAndFriendsFragment, false). In the base class, showFragment replaces whatever sits in R.id.fl_container through the child fragment manager. initRootFragment runs only once the content view has been added to the swipe-back layout and the child manager has no fragments yet. So this fragment must return a content view that holds a view with id fl_container. Today it supplies none, so that id cannot be resolved when the transaction runs.

I plan to override createContentView and return a plain FrameLayout. I'll build it from inflater.getContext() and give it the id R.id.fl_container, which needs the R import. A plain FrameLayout is enough for a single stacked child container, so a layout XML file isn't needed.

A test should check two things. First, that the child page lands in that container when the fragment is first created. Second, that it is not re-added when child fragments are restored, because the isEmpty guard in the base class should cover that case.